The stage's key-event signal is named `frameEvent`, which suggests a per-frame tick rather than a key dispatch. Controls that subscribe to it read misleadingly. Rename it to `keyEvents` so that its purpose is obvious to anyone adding or reviewing key handlers. Keep behavior unchanged.

Today `Stage` exposes `frameEvent` as an `EventSignal<KeyEvent>`. `LandscapeStage.handleEvent` dispatches every incoming key on it, and a listener that consumes the key keeps it from reaching the focus manager. `UiControl` adds `::onKey` to it when it starts listening and removes it on unfocus and during stage removal. `TimeBar` and `ForecastPanel` follow the same pattern. The comment in `UiControl` already calls it the stage frame event, though it carries nothing but keys. The name is simply wrong, and I'd rather rename it than add a second signal or a deprecated alias that callers could drift back to.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the declaration in `Stage`, the dispatch in `LandscapeStage`, the add/remove pairs in `UiControl`, `TimeBar` and `ForecastPanel`, and the `MainActivityTest` subscription. Add and remove still use the same `::onKey` references, so detaching behaves exactly as before. The existing test should still confirm that a DPAD_LEFT dispatched through the activity reaches a subscriber on the renamed signal.